In the SIL computation for IEC 61508 architectures, a 1-out-of-n group currently sums its channels' SILs without any ceiling, so two SIL 3 channels report SIL 6. That level does not exist and disagrees with the general k-out-of-n path. Separately, determining a component group's type misbehaves when the first component has no type. The combined SIL should never exceed 4, and the type check should compare every component against the first one's type, even when that type is null.

In getSILSys, k == n returns the minimum, and the general branch sums the n-k+1 lowest SILs. The comment says the general case caps at 4. The k == 1 branch returns CvtMath.sumInteger(silOfSubSys) raw, and its comment even documents 6 for two SIL 3 channels. SIL tops out at 4, so I will clamp the k == 1 result with Math.min(..., 4) and rewrite the comment to say both paths cap. I am keeping the cap local to that branch rather than pushing it into sumInteger, because other callers probably rely on a plain sum. Tests should check 1oo2 with 3,3 giving 4, with 1,2 giving 3, and a single channel staying at its own SIL.

In getType, typeOfComp starts as null and is replaced whenever it is still null. A null first type is therefore overwritten by a later non-null type, so [null, A] returns A instead of being treated as mixed. A list with a null somewhere after a non-null first element already returns null as mixed. I will add a boolean `first` so that only the first element sets the reference type. After that, any mismatch returns null, and an all-null list still returns null. Tests should check that [null, A] and [A, null] both give null, [A, A] gives A, and an empty list gives null.